On the private equity fund detail screen, in the branch that colours the first and second rows of up/down indicator lines and texts, the second row's down line uses the wrong colour. It should use the gray text colour so it matches the intended design.

In FundPrivateEquityDetailActivity, one branch colours a set of indicator lines and texts. firstUpLine, firstDownLine and secondUpLine all get color_fund_quote_txt, and the first texts get the same colour. secondDownLine alone gets color_second_text. That resource is probably meant for secondary text, not for inactive indicator lines, so this line looks out of step with the spec. The fix is to point secondDownLine at color_gray_text. I keep the change to that one call and leave the other lines and texts as they are.

I don't switch it to color_fund_quote_txt to match its siblings. The line is meant to look distinct, only in gray, so using the quote colour would hide that difference. I should check the other branches of this method to see whether secondDownLine or the matching text use color_second_text in the same way. No logic changes here. Checking it means a visual look at the screen in this state, confirming the second down line shows in gray.